The ad-rotation counting methods are misleadingly named: markCurrentShown actually records a click, markCurrentFailed records a show, and the request's loadNext/dispatchFailure and loader/fallbackLoader names hide what they do. Callers and tests read wrong. Names should match the counted event, with behaviour unchanged.

In AdSceneConfig, markCurrentShown calls onClicked on the rule at the cursor, and markCurrentFailed calls onShown. AbstractAdRequest.loadNext goes to the scene config's markCurrentShown, or to the retry rule's onClicked, so it really counts a click. AdRequestWrapper.dispatchFailure ends in markCurrentFailed, so it really counts a show. This test repeats the confusion: its comment says a failed play counts as one, while the method records a show. I rename rather than change behaviour, since the counting itself is right (handleClick already reaches onClicked). The methods become markCurrentClicked and markCurrentShown, along with countClick, countShow, sceneConfig and retryRule.

The trap is that markCurrentShown survives as a name but changes meaning. Any caller I miss still compiles and silently counts clicks as shows. So I need to check every call site: handleClick, the wrapper, the request and this test. In the test, both calls become markCurrentShown and the comment says each shown ad counts as one. It still has to pin the behaviour: after one show the top rule (cpm 200) keeps feed_cursor at 0, after the second the cursor is 1, and showTimes is 2.